A feed whose body begins with a byte order mark (U+FEFF) before the XML, such as an Atom feed, cannot be read today. The content is otherwise valid. Such feeds should parse like any other, because some servers emit a BOM and users would otherwise see that source fail.

In `parseFeed`, the body is trimmed with plain `trimStart()`. That trimmed text decides between JSON (it starts with "{") and XML, and it is also what the XML parser receives. `trimStart()` only strips whitespace, and U+FEFF is probably not counted as whitespace. So a leading BOM survives the trim and reaches the XML parser ahead of the document start. That is very likely where an otherwise valid feed fails. The fix is to strip leading characters that are either whitespace or '\uFEFF' in the same place. Both the JSON/XML choice and the XML input then ignore the BOM, and I'll update the comment to say so.

A BOM is normally a single character at the very start. Folding it into the same trim also covers whitespace around it, and I don't have to special-case the order. In the test, I'll put a leading '\uFEFF' in front of the existing Atom `parseFeed` case and keep every expected field of that item the same. That pins down that a BOM changes nothing about what is parsed.